In the locations screen fragment, the scroll and snap handlers for the city carousel are named as if they handled areas: onAreaSnapped, onAreaScrollStart and onAreaScrollEnd. All three take a CityAdapter.ViewHolder and act on the selected city. The log tag is the single letter "b", so its log lines cannot be told apart from those of other classes. The names should say what they handle, and the tag should identify the fragment. This is part of a wider naming cleanup. Behaviour must not change: snapping still highlights the city and loads its areas, and scrolling still clears the highlight.

The fragment implements DiscreteScrollView's scroll-state and item-changed listeners. Each callback casts the holder to CityAdapter.ViewHolder and hands it to a local method. onCurrentItemChanged calls onAreaSnapped, which calls showSelected and loadAreas(position) when the holder is non-null. onScrollStart calls onAreaScrollStart, which calls showUnselected. onScrollEnd calls onAreaScrollEnd, which is empty. The carousel holds cities, and the areas are what gets loaded once a city is snapped. So "Area" in these names points at the wrong collection, and someone reading loadAreas next to onAreaSnapped could think the area list is what scrolls. TAG is "b", which tells nothing in logcat and clashes with any other class using the same string.

I'll rename the three handlers to onCitySnapped, onCityScrollStart and onCityScrollEnd. I'll also update the Javadoc on the scroll-start handler, which mentions onAreaSnapped. I'm keeping them as separate public methods rather than folding their bodies into the listener overrides. That keeps the change a pure rename, and the Javadoc on the snap handler, about a null holder meaning no highlight and no reload, stays where it is. For the tag, I'll follow the other classes in this cleanup, such as SplashPresenter and MeetingRoomFragment, and use the fully qualified class name as a string literal. I'm not computing it from getSimpleName, so the style matches theirs.

The handlers are public, so other code might call them by their old names. I still need to search the project for onAreaSnapped, onAreaScrollStart and onAreaScrollEnd, including any layout or binding references. It is probably only this fragment, since they exist to serve the listener overrides. onScrollProgress has its own signature, and this rename leaves it alone. The null check in the snap handler stays as it is: a holder that is not laid out is still not highlighted, and its areas are still not loaded.

A test, if one is written, should confirm that the behaviour is unchanged. Snapping with a non-null holder calls showSelected and loads the areas for that position. Snapping with a null holder does neither. Starting a scroll calls showUnselected on the current holder. Beyond that, the build compiling is the main check that no caller still uses the old names.